The repositories import the shared Resource type under the alias ReferralResult. Configuration and facility methods therefore read as if they return referral results, which misleads anyone reading their signatures. Signatures across the repositories should name the Resource type directly, so readers see the real type and nothing implies a referral-only result.

Today ConfigurationRepo imports app.network.resource.Resource as ReferralResult. It uses that alias in the return types of loadConfiguration, which returns a nullable ReferralResult<DataConfiguration>, and of loadReferral, which returns LiveData<ReferralResult<DataReferral>>. FacilityRepo does the same for getFacility. The alias probably made sense when only referrals used it. Now it names the general wrapper after one feature, so a configuration or facility call looks like it returns something referral-specific. I'll import Resource under its own name and write Resource<...> in each signature. I'm not adding a new typealias. A typealias would keep a second name for the same type, which is the confusion I want gone. Success and Error are already imported directly, Error as Failure, and those stay as they are.

The types are identical under the alias, so callers see no change in behaviour or binary signature. Other files that use the ReferralResult alias need a look, since each import alias is file-local. No new test is needed beyond the existing build compiling cleanly.